After a member saves a job from the home feed, the saved note's "edit" action should let them pick a folder for it, and that doesn't work well today. The folder sheet should have its own solid background, not show the page through it, and its "collect to" title should come first. Tapping a folder's name should file the job into that folder, not swallow the tap. In the collection page, tapping a folder row by its name should open that folder's job list. Members need both to sort saved jobs into folders and find them again.

Right now `job31_aJobSavedFromTheFeedIsInTheMembersCollection` only taps the heart, waits for the stub's `collectedJobs` state to contain "1300", and then checks that the collection shows the generic `job_vacancies_num` count of one. It never opens the folder choice that follows a save. So nothing pins the sheet's look, or whether the folder name actually takes the tap. The folder test later in the class reaches "Latte(2)" and goes straight to the folder menu and delete. It never checks that tapping the row's name opens the folder.

The member-facing problems are probably in the sheet's layout and the row layouts rather than in any logic. The sheet's content behind `recycler_view` likely has no opaque background. In each row, the name probably sits over the `rb_move` button, but either it is clickable itself or it doesn't overlap the button, so a tap on the text goes nowhere. The collection's folder row likewise needs the name tap to reach whatever opens `MyJobCollectionListFragment`. I'll check those layouts and adapters before deciding where the fix goes.

I want the tests to assert behaviour at the geometry level, not by calling click listeners directly. A direct `performClick` on `rb_move` would pass even while a member's finger on the name hits nothing. So I compute the name's on-screen centre and require it to fall inside the button's bounds, with the name not clickable. Then I tap the button and expect the stub to record `"folderId":"801"`. That value is quoted as a string, which is worth pinning, since the request probably sends it that way. For the sheet, I take the parent of `recycler_view` as its face and require its background opacity to be `PixelFormat.OPAQUE`. A missing background yields null, which also fails. I also require the first text in that face to be the translated `g_collectTo`. To make this work, the test seeds a folder 801 named "Latte" for talent T100 before the member reaches home. I pick the sheet by waiting for a showing dialog that contains "Latte", so an earlier unrelated dialog isn't mistaken for it.

Because the job now lands in Latte, the collection check changes to "Latte(1)" instead of the generic vacancy count. In the second test, after tapping "Latte(2)", I require `MyJobCollectionListFragment` to be on screen with its `title_more` icon shown. That proves the folder opened over the collection. I then press back and confirm `MyCollectionFragment` is active again, so the existing delete steps still run from the same page.